FriendsAdapter does not work as a RecyclerView adapter. Its item count is not reported through the method RecyclerView calls, and filtering or toggling a member's completed state does not reliably refresh the list. The list should show every member and redraw after each filter or toggle.

Today FriendsAdapter exposes the member count through a method named h() and, after publishing filter results or toggling a member's completed flag, calls l(). What h() and l() are meant to be is unclear. RecyclerView.Adapter asks for getItemCount(), and the standard way to tell the list its data changed is notifyDataSetChanged(). So the item count probably never reaches the RecyclerView, and a new filtered members list or a flipped completed state may never be redrawn. I will rename h() to getItemCount() so the existing @Override actually binds to the framework method. I will replace both l() calls with notifyDataSetChanged(). The newer adapters, such as EmailAdapter and CategoryAdapter2, already follow this pattern.

A finer notifyItemChanged(pos) would be enough for the toggle. I keep the full refresh for consistency with the filter path. In the click handler the toggle still runs before the refresh and before the listener check, so the listener still sees the new state. Any callers of h() or l() elsewhere still need a look. A test should check that getItemCount() matches members after filtering and that toggling a row rebinds it and calls onMemberSelected only when the member becomes completed.